The test helper that reports which fragment a screen's navigation host shows only works in the main screen, because it looks the host up by the main layout's id. Tests of the new playlist-songs screen, which uses a different navigation host, need the same helper to work there too.

Right now `Screens.shown` calls `findFragmentById(ViewIds.nav_host_fragment)` on the activity's support fragment manager. It then takes that fragment's child manager, runs the pending transactions and returns the last fragment. The playlist songs activity inflates its own layout, and its host has the id `playlistNavHost`. So in that activity the lookup probably returns null, and the helper throws before it reaches the child manager.

I could pass the host id in as a parameter. That would make every caller know the layout ids, and the two screens would have to be handled in different ways. Instead I walk the activity's top-level fragments and take the child manager of whichever one is a `NavHostFragment`. If several match, the last one wins. If none match, `host` stays null and the helper still fails with a null pointer. That is acceptable for a test helper. A test should open the playlist-songs activity with a "PLAYLIST_ID" extra and check that `shown` returns the songs fragment. It should also check that the main screen still resolves as before.